In the student comment dialog, tags picked under one rating are still sent with the comment after the teacher switches to a different rating, even though those tags are no longer on screen. The uploaded labels should match only the tags visible and selected for the current rating.

When the comment is submitted, `commentCourseStudentLabels` is set from `mCommentStudentLabelsBeans`, and the comment beside it claims the list holds the selection at click time. The tag select listener does clear and refill it, but only when a tag is tapped. When the rating changes, the function that rebuilds the tag list clears `values` and `idValues` and repopulates them from the `lable` entries for that rating. It leaves `mCommentStudentLabelsBeans` alone. If a teacher picks tags under one rating, switches rating and submits without touching a tag, the old rating's labels go into the JSON.

The simplest fix is to clear `mCommentStudentLabelsBeans` in that same rating-change function, alongside `values` and `idValues`. That matches what the screen shows, since the new rating's tags start unpicked. I also update the submit-time comment so it says the list is cleared on rating change. To test this, select tags, change the rating, submit, and check that the labels are empty. Then select a tag under the new rating and check that only that tag is sent.